Calls to the log book repository in the log book presenter still use the old `getInstance()` accessor. The repository's shared instance is probably now exposed as a Kotlin `instance` property, so the presenter needs to use that property. Otherwise it stops compiling and logging in, saving logs offline and sending log entries all break. The presenter should behave exactly as it does today.

The presenter reaches `LogBookRepository` in three places. The login path builds `createLogBookLoginObservable(license, password)`. The offline branch calls `saveOfflineLog(log)` when `InetUtil.isConnected` is false and the log is not yet marked `isOfflineSave`. The log entry path builds `createLogEntryObservable(license, password, log)`. All three go through `getInstance()`. The repository's singleton is probably now a companion property named `instance`. Kotlin callers then read it as a property, and a `getInstance()` call no longer resolves from Kotlin. Several singletons across the project are being moved between the two access styles, and this file has to follow the repository's new shape.

I could keep a `getInstance()` wrapper function on the repository so this file need not change. That would leave two ways to reach the same object, which the rest of the migration avoids, so I only switch these three call sites to `instance`. The mapping, observeOn and subscribe chains, the offline toast messages and the progress text all stay as they are. Any Java callers of the repository, and any other Kotlin callers, still need a look: Java sees the property as `Companion.getInstance()` unless it is marked `@JvmStatic`. A test should pin down that login and log entry still hit the repository, and that the disconnected path saves offline only once and shows the "already saved" message on a second try.